Resource references in the chat screen and elsewhere go through a separate `app.resources` wrapper, with `MenuRes`, `ResourceIds`, `DrawableRes`, `StringRes` and `ColorRes`, sometimes imported under aliases like `Strings` or `IconRes`. This hides where a resource lives, departs from standard Android practice and adds a layer that has to stay in step with the real resources. The wanted outcome is for the chat screen, like the other screens being touched, to refer to its menu, item ids, drawables and strings straight through the app's generated resource class, with no change in behaviour.

Right now `ChatActivity` takes its resource handles from four `app.resources` objects. `onCreateOptionsMenu` inflates `MenuRes.chat`. The item-selected handler matches `ResourceIds.action_block` and `ResourceIds.action_report`. The partner header picks `DrawableRes.ic_online` or `ic_offline` and `StringRes.online` or `offline` depending on `partner.isOnline`. Each of these names probably maps onto an entry in the generated `R` class, so the wrapper adds indirection and nothing else. The other files in this move (the push notifier, the login/register fragment) import the same objects under differing aliases, which makes the code harder to search and read.

The fix is to import `com.alvira.datingapp.R` and use `R.menu.chat`, `R.id.action_block`, `R.id.action_report`, `R.drawable.ic_online`/`ic_offline` and `R.string.online`/`offline`, then drop the four wrapper imports. I use the plain `R` class rather than an aliased import because that is what the sibling files are switching to, and it keeps one convention across the project. The ids inside the `when` branches have to resolve to the same constants as before. Otherwise the block and report actions would silently fall through to the default branch. I still need to check that the ids in the chat menu XML really are `action_block` and `action_report`.

Other users of `app.resources` have to move too before the wrapper can be deleted, and a search should confirm nothing else still imports it. A test should pin down that the chat menu inflates, that selecting block and report reaches their handlers, and that the online and offline states show the right icon and text.